The message-settings screen's switch listener in MessageActivity takes its callback arguments under the opaque names p0 and p1. Anyone reading how the notification switches decide whether to upload has to work out that these are the button and its new checked state. The parameters should carry descriptive names so the press check and the on/off branch read clearly. What the switches do and what they upload must stay exactly the same.

SwitchListener implements CompoundButton.OnCheckedChangeListener and overrides onCheckedChanged with parameters named p0 and p1. Every branch of the when on index does the same thing. It checks p0!!.isPressed so that only touch-driven changes upload, adds a type to activity.toggled, then calls uploadSetting with 1 or 0 depending on p1. The comments explain the press check, but the names themselves say nothing about what is being tested.

I'm renaming p0 to buttonView and p1 to isChecked, which describe the callback's arguments, and updating every use across the four index branches. In Kotlin, renaming an override's parameters is allowed, though the compiler may warn that the names differ from the supertype's declaration. Behaviour is untouched. The force unwrap, the isPressed guard, the mapping of index 0–2 to types 1–3 and index 3 to type 0, and the uploadSetting arguments all stay as they are. One tempting further change would be collapsing the four near-identical branches into one computed type. I'm leaving that out so this stays a pure naming change that is easy to review.

Inside this method, isChecked now names the parameter, and no property of that name is in scope to shadow it. The code reads it bare, so it resolves to the parameter, which is the intended value. Nothing outside the class refers to these names, so nothing else needs to change. No new test is needed. Any existing check that pressing each switch uploads the right type and 1/0 value, and that changing isChecked from code uploads nothing, should still pass unchanged.